The register and login fragments reach the shared services through several inconsistent spellings. Some call `SupercellId.getSharedServices()` and others read `SupercellId.sharedServices`. For analytics, the same kind of progress-step screen view is logged through `track`, `trackScreen` or `logEvent`, depending on the fragment. The span-appending helper and some API entry points also go by older names. In the PIN entry screen used during registration, I want every access to go through the unified shared-services surface, with progress steps reported as views. This keeps analytics consistent across the registration and login flows and lets the old accessors be retired.

Today this registration PIN fragment gets its services through `SupercellId.getSharedServices()` in three places. One gets `accountApi` to confirm the PIN. One calls `refreshAccount()` after a successful confirmation, following `clearPendingRegistration()` and `updateSharedServices()`. The third, `logProgressStep`, records "Register Progress Step 2" through `analytics.track`. Meanwhile the sibling login fragments already use the `sharedServices` property, and `IntroPageFragment` and `EnterEmailFragment` are moving to `analytics.trackView`. The subtitle builder for the email and phone description calls `appendSpan`, and that utility is being renamed to `appendText` across the project.

The change itself is mechanical. I switch to the `sharedServices` property, call `trackView` for the step event and import and call `appendText`. I keep the event string exactly as "Register Progress Step 2", since dashboards probably key on it. I also keep the order of the success handler: `updateSharedServices()` runs before `refreshAccount()`. Because I now read the property after that call, I need to check that `sharedServices` is re-read on each access and not cached. If it were cached, the refresh would hit the stale instance. I keep the arguments to `appendText` the same: the formatted email or phone number, the green `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. I am assuming the renamed helper keeps the old signature, and I still need to confirm that. The rule that email takes precedence over phone when both are set stays as it is.

The other things that must move with this are the removal or deprecation of `getSharedServices()` and of the older analytics method names, plus the same renames in the login fragments. A test should check that `logProgressStep` sends a view event with the unchanged name "Register Progress Step 2". It should also check that a successful PIN confirmation still clears the pending registration, refreshes the account and advances the page. Finally, it should confirm the subtitle still shows the highlighted email or phone number.